The inset, padded wrapper around the live training-session screen no longer lines up with the session content it hosts. It still holds the exercise as an ExerciseSet and the per-set values as SessionSettings, and it hands the raw q0.t2_2 palette straight through. The rest of the training UI now works in terms of SessionExercise, SessionSet and the app's ThemeColors. The wrapper should accept and forward those same types, so the immersive session screen builds and keeps its colours and layout.

InsetPaddedContent is a composable lambda. It stores everything the session screen needs, wraps the content in a padded container using y.g1_2 with the horizontal and vertical padding, and spaces it with y.l_2.h(vertical). It then builds a TrainingSessionContent from its fields. Two of those fields, exerciseSet and settings, are typed as ExerciseSet and SessionSettings. Colors go through as a q0.t2_2. Elsewhere the training code has moved to SessionExercise and SessionSet and to ThemeColors for palettes, so TrainingSessionContent probably expects those types now. The wrapper is the piece left behind.

I want to keep the field names exerciseSet and settings and only retype them, together with the matching constructor parameters. Renaming them would ripple through every call site for no gain. The callers that build InsetPaddedContent still need a look, because they now have to pass a SessionExercise and a SessionSet. For colors, one option is to make the wrapper store ThemeColors directly. I keep the q0.t2_2 field instead and convert at the point where the content is built, with ThemeColors.of(colors.real). The padding container and the other consumers keep receiving the same object, and only the session content gets the app palette. What the real member of q0.t2_2 holds is unclear, so I should check that ThemeColors.of accepts it. The padding values and every other forwarded argument stay as they are.

A test should compose the wrapper with a sample SessionExercise and SessionSet. It should check that the inner content receives those same instances and a ThemeColors whose accent matches the source palette. It should also confirm that the padding is unchanged.